In the BodyClosetMod creative-tab handler, the closet item and the closet guide are added to the functional blocks tab with explicit ItemLike casts. The casts and the ItemLike import they need are clutter. Both items should still land in that tab, written plainly without the casts.

Right now the tab-contents listener checks whether `event.getTabKey()` equals `CreativeModeTabs.FUNCTIONAL_BLOCKS`. If it does, it passes `ModContent.CLOSET_ITEM.get()` and `ModContent.CLOSET_GUIDE.get()` to `event.accept`, each cast to `ItemLike` first. The `ItemLike` import exists only for those casts. Since I'm keeping the calls to `accept`, I expect the values `.get()` returns are already items and so already implement `ItemLike`. That would make the casts redundant and let the import go. I still need to check the declared types in `ModContent` to confirm it.

I'm dropping the casts rather than switching to some other overload because nothing about the behaviour should change. The same two items go to the same tab, and every other tab is still ignored. The one risk is overload resolution: if `accept` has more than one overload these values could match, the call may become ambiguous or bind to a different one. The check here is simply that the project compiles. After that, a quick in-game look should confirm both entries still appear in the functional blocks tab and nowhere else.